The app's Hilt graph is missing the links from our domain interfaces to their data-layer implementations. ActivityModule and ActivityRetainedModule are empty, and SingletonModule has no interface bindings. Anything that asks for repositories, remote data sources, providers, the notification manager or the user/authorization abstractions cannot be injected. We need each interface wired to its implementation, each with a lifetime that fits it. Shared app-wide services should live for the whole process. The "my library / my favorites" repositories should live per retained activity. The in-app review repository should live per activity, and so should the entry point that exposes it.

Today SingletonModule is an abstract Hilt module in SingletonComponent. A comment says its providers sit in the companion object, and it imports types such as UserOrdersPagingSourceImpl and UserOrder. It has no @Binds methods, though. ActivityModule and ActivityRetainedModule are declared as bare abstract classes with nothing in them. So any constructor that takes FavoritesRepository, SessionRepository, AnalyticsProvider, UserAuthorizationStateFlow, MyLibraryRepository, InAppReviewRepository and so on has no binding. The graph cannot be completed, and Dagger would report each of those as a missing binding.

I'm using @Binds rather than @Provides because every case is a plain interface-to-implementation mapping. The module is already abstract, so abstract bind functions fit right next to the companion-object providers, and Dagger generates no extra factory code for them. This does assume each Impl class has an @Inject constructor. I still need to check that, along with whether any Impl carries its own scope annotation that would clash with where I install it.

Scope follows lifetime. The app-wide types go into SingletonModule as @Singleton: the notification manager, analytics, the background downloader configuration, the HTTP client data provider, the core repositories, the remote data sources, the deprecated user repository, UserAuthorizationStateFlow and UserServerCountryProvider. Several of these come from the gardenex kit and downloader packages, so the kit code probably expects one shared instance. The "my" library and favorites repositories, the hidden variants and BatchHideRevealRepository hold per-screen-flow state. They go into ActivityRetainedModule as @ActivityRetainedScoped, so their state survives configuration changes but isn't shared globally. InAppReviewRepository goes into ActivityModule as @ActivityScoped, because in-app review works against a specific activity.

Moving InAppReviewRepository out of the singleton graph means InAppReviewActivityEntryPoint can't stay in SingletonComponent. I'll install it in ActivityComponent and reword its doc comment to say "activity-scoped". Anything that reads it must now call EntryPoints.get with an activity rather than the application context, so I need to look at those call sites. I also need to confirm that no singleton-scoped class depends on InAppReviewRepository, since that would fail the scope check. Likewise, nothing @Singleton should depend on the activity-retained "my" repositories.

There are a couple of smaller points. SessionRepositoryImpl and FavoritesRemoteDataSourceImpl are probably internal, so their bind functions need to be internal. Otherwise a public member of a public class would expose internal types. The new imports include some the file already has, UserRemoteDataSourceImpl for one. That is redundant rather than wrong, and worth tidying while I'm in there. I also need to make sure no other module already binds any of these interfaces, because a duplicate binding would break the build.

For tests, a Hilt test should inject each interface and assert that the concrete Impl type comes back. For @Singleton bindings, two injection sites should get the same instance. For the retained bindings, the instance should stay the same across an activity recreation and differ between separate retained components. For InAppReviewRepository, two activities should get different instances, and the entry point fetched from an activity should return the same instance that activity injects. The Hilt aggregation step passing on a clean build confirms the graph is complete.